The team editor treats a teamId of 1 as "create a new team", but 1 can also be a real team's id. If you try to edit that team, you get the create form, and saving makes a duplicate instead of updating it. Editing must work for every existing team, and creating a team must still work when no team is passed in.

Right now EditAddTroopsActivity reads teamId with getLongExtra("teamId", 1). It loads the team for editing only when teamId != 1. In onViewClicked it calls createTroops when teamId == 1 and otherwise runs the edit path, which also passes teamId. The trouble is that 1 is the sentinel and also a possible real team id. The team whose id is 1 can never be edited. The screen skips loading its roles and listId, and saving creates a new team.

The smallest fix is to pick a sentinel that no team has, and 0 fits. I'll make 0 the default for the extra and use it in both checks, so the load branch and the save branch agree. I'll also update the comment. I could use a separate boolean extra for create mode instead, but every caller would then need to send it. TroopsManagerActivity already sends NEW_TEAM_ID, so I'll change that constant to 0 and fix its doc comments to match. Any other callers that pass 1 literally still need a look. A test should check that opening with teamId 1 loads that team and updates it on save, and that opening with no extra or with 0 creates a team.